When a swipe-to-delete is undone in the swipeable list adapter, the delayed removal scheduled for that item keeps running. If the user swipes the same item again soon after, the second undo window is cut short. Undo should fully withdraw the scheduled removal, so each new swipe gets its own complete undo period.

Right now both cancelRemove overloads only take the item out of itemsPendingRemoval. The runnable posted on handler for that item, kept in pendingRunnables, is neither removed from the map nor from the handler. So after an undo, the old callback can still fire. It fires on the first swipe's schedule, not the second one, which shortens or messes up the undo window for a repeat swipe. I could rely on the removal path skipping items that are no longer pending. But that leaves a stale callback, and the map entry can be overwritten or leak. Withdrawing the callback when the undo happens is cleaner.

So in each cancelRemove I pull the entry out of pendingRunnables and pass it to handler.removeCallbacks. The index overload reads data[index] after the pending mark is dropped, so it must look the item up the same way. When remove actually drops an item from data, I also withdraw any runnable still posted for it, because it has already left the list. The null case is handled with a safe call. The Java Swipeable counterpart gets the same treatment. A test should swipe an item, undo it, swipe again, and check that removal happens only after the full delay from the second swipe. It should also check that an item removed directly leaves no callback that fires later.